The React hosting code is built around names that tell a reader nothing. The binder that owns the shared React host, the holder for the single host instance, and the package with the launcher surface and its root view all use the unclear word "CyviRix". Anyone reading the setup task or the binder has to trace the code to learn what these types do. They should have names that describe their role in hosting React. Behaviour must not change: startup, the version check, and showing the launcher view should all work exactly as they do today.

ReactSetupTask is a Runnable that holds a binder and an int mode. In the default mode it takes the HostActivity from the binder's serviceConnection and applies edge-to-edge handling, but only if the window exists. It then stores a helper in the binder's reactHelper field. Under the new architecture that helper is a ReactViewHelper wrapping createReactHost(). Otherwise it is a LegacyReactHelper built from the application's startupHelper and the binder's bound flag. Finally it creates a mode-0 task and passes it to MainActivity.checkClientVersion. Mode 0 reads the helper back from the binder, builds either a LauncherSurface-backed view or a RootView depending on the same architecture flag, and sets it as the activity's content view.

The logic is fine. The problem is naming. The binder class, the static holder whose instance field keeps the one ReactHostImpl for the whole process, and the package with LauncherSurface and SurfaceRootView all carry "CyviRix", which says nothing about what they are. The binder's main job in this flow is to create and share the React host, and the holder only exists to keep that host. So I am renaming them to ReactHostBinder and ReactHostHolder, and moving the package to app.reacthost. The local variable in run() and the constructor parameter follow the type name, so the code reads consistently.

I thought about keeping the old types and adding comments, or adding thin aliases under the new names. Comments do not help at call sites, where the type name is what a reader sees. Java has no type aliases, and a wrapper subclass would give two names for one thing, with casts going to either. A plain rename across every reference is simpler. It leaves one name per concept and does not touch behaviour.

Nothing in the setup logic should change. The casts stay as they are: serviceConnection to HostActivity, messenger to MainActivity, reactHelper to ReactViewHelper. The two architecture branches and the edge-to-edge condition stay as well. The binder's two constructors keep their meaning: one takes the MainActivity pair and the bound flag, the other takes PlatformMedia and builds a Messenger and a DownloaderConnection. The sharing in createReactHost also stays. It still checks the holder's instance, builds the host only when that is null, and stores it back. Because LegacyReactHelper takes the binder as an argument, its constructor parameter type has to follow the rename too.

Other places need attention. Every file that imports the old package or names the binder or holder needs updating, and probably includes IncomingHandler, DownloaderConnection, MainActivity and the helpers that receive the binder. The source directories for the moved package and the holder have to move to match the new package paths. I also need to search for the old names as strings, for example in keep rules, manifest entries or anything that looks up classes by name. The compiler will not catch those, and a stale entry could break startup only at runtime.

The compiler is the main check here: any missed reference fails the build. Beyond that, a test should confirm that calling createReactHost twice returns the same ReactHostImpl, which shows the renamed holder still shares one instance. A launch test should run the default-mode task under each architecture setting. It should check that the helper of the expected type ends up in reactHelper, and that the mode-0 continuation still sets the content view once the version check calls it.